The option dialog still builds its list from the old `com.zenmerex.ui.cement` recycler classes. Those are being retired in favour of the `app.recycler` library, which the rest of the dialog code is moving to. The option sheet should render its rows and forward row clicks exactly as it does today, on the new library.

Right now `MeteorOptionDialogFragment` imports `ListItem` and `ModelAdapter` from `com.zenmerex.ui.cement`. It fills the adapter with `updateModels` and registers click handling with `addItemBinder`. The option row, `OptionModel`, is being rebuilt on `app.recycler.BaseItem`. `OptionItemBinder` now extends `app.recycler.binder.CementBinder` under the `ItemClickBinder` alias. So the fragment has to follow or it will not compile against the new types. The new adapter names the same operations differently: `replaceAllModels` replaces the list wholesale, and `addBinder` attaches the click binder.

To keep the edit small I import `BaseItem` and `ItemAdapter` under the old local names `ListItem` and `ModelAdapter`. That leaves the rest of the fragment's code untouched instead of renaming every use. The order stays as it is: models are set first and the binder is added after. I should probably confirm that `addBinder` also attaches to rows already bound, so clicks work on the first display. A test should open the dialog with options that both have and lack a left icon, then tap a row and check that `handleModelClick` receives that row's model.